The import block of this Kotlin ad-loading file repeats some imports and carries entries that are probably unused, such as `IKSdkErrorCode`, `IKAdError` and `CoroutineScope`. That causes compiler or lint warnings and clutter. The imports should be clean, with no change in behaviour.

The import list is clearly messy. `IKSdkErrorCode` is imported just above `AdSize` and again further down. `IKAdError` and `kotlinx.coroutines.CoroutineScope` sit among the lower imports, and they are probably either duplicated earlier in the header or unused. Repeated or unused imports do not change runtime behaviour. They do make the Kotlin compiler and lint warn, and they make it harder to see what the file actually depends on. I will drop the second `IKSdkErrorCode` together with the lower `IKAdError` and `CoroutineScope` entries, and keep the first `IKSdkErrorCode` where it is.

The risk is removing a symbol that is still used and has no other import. Before settling this, I need to check the top of the header for an earlier `IKAdError` import, and search the file body for `CoroutineScope`. If either is still needed and not imported elsewhere, that import has to stay. No other file is affected. No new test is needed: a clean compile with the warnings gone is the check, and existing tests should pass unchanged.